When several zoom-out page transformers exist with different shadow settings, the one created last changes the scale for all of them. When scaling is effectively off, page alpha can also become invalid. Each transformer should keep its own scale, and pages should stay fully opaque when there is no zoom.

MIN_SCALE is a static field that each ZoomOutPageTransformer constructor reassigns, probably based on enableShadow. So building a second transformer with a different flag silently changes the behaviour of pagers that already exist. I make it an instance field and keep its 1.0f default, so the constructor now writes only to its own object. I keep the name, even though it no longer reads like a constant, so the other places that use it in this file stay the same.

The alpha formula divides by (1 - MIN_SCALE). When MIN_SCALE is 1.0 that divisor is zero, and setAlpha probably gets NaN or infinity depending on scaleFactor. Adding an epsilon would also avoid the division, but it would still produce a meaningless fade. A plain check that sets alpha to 1 when MIN_SCALE is exactly 1 matches what is intended: with no zoom there is no fade. The conditional binds loosest, so the whole existing expression stays the else branch. Tests should check that two transformers built with different flags keep different scales, and that with scale 1 the alpha is exactly 1, never NaN.